The bookmark and viewer APIs have misleading names. Bookmarking an image is called `setItem`, un-bookmarking is `setKeyword`, and the viewer tracks the on-screen image through `setCurrentTitle` even though the value is an image id. The same goes for the activity helpers and several fields. The code should say plainly what it does, so that callers and tests stop guessing what these calls mean.

`AppViewModel.setItem` stores a KEY_BOOKMARK copy of the item, and `setKeyword(id)` removes the bookmark with that idImg. `DetailViewModel.setCurrentTitle` takes an idImg and switch-maps it to the bookmark row. The detail fragment calls `setInfoViewModelItem`, `setAppViewModelItem` and `updateViewModel` on `MainActivity`, which record history and add or remove a bookmark. None of these names tells the reader that. I'm renaming them all to match the behaviour: `addBookmark`/`removeBookmark`, `setCurrentImageId`, `addToHistory`, and in MainActivity `pendingUrl`, `onUpdateClick` and the consent/ad callback names. The repository calls get the same treatment (`removePlaylistItemAsync`, `getPlaylistItem`). I'm not layering new methods over the old names, because that would leave two vocabularies in the code.

Every caller has to move too: the fragment, MainActivity, the repository, and this database test. In the test, `bookmarks.setItem`/`setKeyword` become `addBookmark`/`removeBookmark`, and the `bookmarkOf` helper calls `setCurrentImageId`. The assertions stay the same and should keep pinning the behaviour. Two bookmarks give two rows. Removing with the upper-cased id leaves both rows, so matching is case-sensitive. Removing with the exact id leaves one.